The callback MainActivity uses to save the page as a .txt file is named SaveHtmlCallback. That name claims it saves HTML, so readers get misled about what the save-as-text path does. It should carry a name that says it saves text, matching the other screens' text-save callbacks.

Save_As_TXT_Format builds a DownloadHelper and passes it with the ".txt" extension to MainActivity.SaveHtmlCallback, a nested DownloadListModel. The class only ever handles text saves, and it reports its result through MainActivity.showSavedDialog. The "Html" in the name is a leftover that no longer matches that behaviour. Home and SourceCodeViewers already name their equivalents TxtSaveCallback. I'm renaming it to SaveTxtCallback. That is a pure rename: the constructor signature, the helper.super(extension) call and the activity field stay as they are.

Because the nested type is public and referenced from other classes, every reference has to follow. DownloadResultRunnable has a constructor overload for it and a case 3 cast. SaveTask has its constructor and the case 4 cast. Probably more places refer to it too, so I'll search the project for SaveHtmlCallback before finishing. There is no behaviour to test beyond compilation. A quick manual save-as-TXT check, covering both the saved dialog and the failure toast, would confirm the wiring is still intact.